NoteMainFragment builds its tabs from raw integer constants and inflates its layout from a raw integer. Those numbers only match the current build of the resource table. Adding, renaming or reordering a resource can shift them, so tab titles, tab types, the picture-wall check and the layout can silently point at the wrong resources. The fragment should refer to its strings and layout by resource name so it stays correct across builds.

Right now the types array holds nine bare integers. Each one is used both as a tab title string resource and, for list tabs, as the "type" argument. The loop decides which tab is the picture wall (StaggeredFragment) by comparing against one of those same literals, and onCreateView inflates another bare integer. None of this survives a resource regeneration. If the IDs move, the titles are wrong and the equality check can fail, so the picture wall turns into an ordinary list tab or inflation picks the wrong layout. Nothing reports it at compile time.

The fix is to name each resource through R: R.string.note_tab_pics, the fragment_game_* strings and R.layout.fragment_note_main. The array order stays as it is, because it sets the tab order. The check has to compare against the same R.string.note_tab_pics symbol that sits in the array, so the two can't drift apart. Keeping the int array rather than switching to an enum keeps the type argument the child fragments already receive. I still need to check that each name resolves to the value the old literal had, and that R is imported in this file. The other files with hardcoded IDs (ViewInjectors, VideoDownloadActivity) get the same treatment. A test should confirm the first tab is the picture wall and that the tab titles come out in the expected order.